The error report activity builds its feedback email subject (the error_feedback_gmail_title string) by calling the CommonMethod version helper under its old name, CommonMethod.getAppVersion. That helper is being renamed across the project. This class must follow the rename so it still compiles, and the subject must still carry the app version, OS release, device model and user id.

ErrorReportActivity fills the error_feedback_gmail_title string in two places. One is the intent that carries the attached report as EXTRA_STREAM. The other is the fallback ACTION_SEND mail built from the activity. Both pass CommonMethod.getAppVersion as the first format argument, followed by Build.VERSION.RELEASE, Build.MODEL and UserAccountStore.getAtfUid. Several CommonMethod, NetworkChecker and preference helpers are being renamed together elsewhere, and the version accessor becomes getVersionName. This caller has to move to the new name, or it stops compiling.

I keep this a plain rename at both sites, using the same context as before (appContext in one, activity in the other). I leave the format arguments and the Picoo title replacement alone. I don't keep an alias under the old name, because the other callers are being updated in the same sweep. I should still search for any remaining getAppVersion callers. I also need to confirm that getVersionName returns the same version-name string the title expects, since it is probably what getAppVersion returned before. A test could check that the built subject still contains the version name, release, model and uid, including on the Picoo build.